The image-picking screen and the screens that use it pass request codes around as bare numbers. The picker launches the camera and the gallery with literal values that must match what the cropping helper expects when it handles the result. About ten activities and fragments check for a hard-coded 100 to recognise the picker's result. Nothing ties these numbers together, so changing one side silently breaks the other, and readers cannot tell what 100, 128 or 129 mean. Each request code should have a single named definition that every launcher and result handler shares. Behaviour must not change.

Right now PickPicActivity starts the camera with a literal 128 in three places. One is the camera choice in the picker dialog. Another is the custom camera intent that carries "key_output" and "key_assist_config". The third is the direct camera path that calls cropParams.resetOutputUri(). The gallery is started with a literal 129. A comment explains that 128 is the camera code and 129 the gallery code, and that both go to ImageCropper.handleResult. That means the numbers are really ImageCropper's contract, yet they are written out here by hand. On the other side, CarFeedbackActivity, MyProfileActivity, PickCarFeedbackActivity, FaceRecognitionActivity, CheckCarOwnerActivity and several fragments each compare requestCode against 100 to recognise the picker's result.

My plan is to make ImageCropper the owner of the camera and gallery codes as REQUEST_CAMERA and REQUEST_GALLERY, and to use those constants at every launch site here. The 100 becomes PickPicActivity.REQUEST_CODE_PICK, which the callers reference, so the fragments need an import of PickPicActivity. I could instead add private constants inside PickPicActivity for 128 and 129. But the code sending the request and the code checking it would still be separate, and that separation is the problem. Keeping each code next to the code that checks it removes the chance of drift.

The values themselves must not change. I need to confirm that the ImageCropper constants equal whatever handleResult compares against, probably 128 and 129, and that REQUEST_CODE_PICK is 100. I also need to confirm that every place that starts PickPicActivity for a result uses the new constant, and does not keep a literal 100 that happens to match. The custom camera path has a note saying the request code should stay consistent with the system camera. It must therefore keep the camera code, not a code of its own, or its result would skip handleResult. I will also update the comment here so it no longer cites the numbers. Some caller comments still say "request code 100", and I should check whether they need rewording.

A test should check three things. Both camera paths launch with the camera code and the gallery path with the gallery code, and handleResult accepts results for each. A caller reacts only to the pick code combined with RESULT_OK. A null intent or a missing "key_result_uri" still ends in the crop-failure toast.